The class that reads ValueRecord2 fails to compile. The Java compiler rejects the check that decides whether the yAdvDeviceOffset field is read. The class needs to build again, with the same reading behaviour, so the code that parses positioning value records can be used.

The constructor tests each valueFormat bit with TypeHelper.castToInt32 and reads a UInt16 device offset when the bit is set. Every check passes a boxed constant as `(Object) literal`. The last one is written `(Object) -128`. Java's grammar does not allow a cast to a reference type to be followed by a unary minus. So the parser reads this as `(Object)` minus 128, and it does not compile. The positive literals such as 64 have no such problem.

The smallest fix is to put the negative literal in parentheses, as `(Object) (-128)`. That keeps the same value and the same call. I could rewrite the mask, but that would change the value it passes. Whether -128 is the right mask for this bit deserves a separate look, and this change leaves the value as is. Other places that cast a negative literal to a reference type the same way probably need the same fix. A test should confirm the class compiles and that a record with that flag set reads yAdvDeviceOffset.